The safety-rule module for the four-series protocol no longer builds. SafetyRule4 hands work to loop tasks and write steps under names and argument orders that do not match the handler classes in the action package. It keeps private members that those handlers need to reach. It also carries its own copies of the JSON-to-rule-data and set-all-data logic, which the shared helpers already implement. I want SafetyRule4 to compile against the existing handlers and helpers, with one implementation of each operation. Reading, writing and importing safety rules should behave as before.

Today SafetyRule4 keeps rulesOrder and hexDataToRuleData private. rulesOrder is a lazily built list of RuleBean read from the four_order_safety_rule table. Both are needed outside the object: setSafetyAllData walks SafetyRule4.rulesOrder, and ReadDeviceRulesResultHandler calls hexDataToRuleData. Neither can compile while those members are private, so I am making them internal rather than public. That opens them to the module's handlers without widening the API further. The ReadDeviceRulesResultHandler call passes orderBean.infoId, which is nullable, and it needs the same !! that SafetyRule4's own reader already uses. rulesOrder also depends on DbManager.loadDataByInfoIds, which has to exist with an IntArray and table-name signature returning nullable beans.

The pauseLoop and RWFile.write calls construct SafetyRegionLoopTask, SafetyRegionWriteTask, SafetyRegionDataWriteTask, SafetyRuleReadTask, RuleFileWriteTask and RulesWriteTask. I'm pointing each call at the handler class that does the job: SafetyRegionOffsetHandler, WriteSafetyRegionWithListAction, WriteSafetyRegionWithDataAction, ReadSafetyRuleStarter, WriteRuleFileAction and WriteRulesStep. The argument order stays as each call site has it, except for ReadSafetyRuleStarter. It takes the buffer before the result, so I pass them in that order. The starter, WriteRuleFileAction and WriteRulesStep take a non-null ReactApplicationContext. I'm asserting reactContext with !! at those points. A null context there now fails fast instead of travelling into the handler. I think that is acceptable, because every one of these paths sends events through the context anyway. The block reader's RWFile.read callback calls isSuccess with the context as an argument. I'm switching it to the no-argument isSuccess() form, and I still need to check that this overload exists with the same meaning.

The larger point is the duplicated logic. The JSON-to-data branch runs on Dispatchers.IO and builds the syncData string. It expands each rulesOrder entry with initAllInfoBeansWithDefaultValue and then calls back with code 0 and a map holding "data" and "syncData". The set-all-data branch walks config.toHashMap(), inserts each value into result at key minus one, and appends it to buffer. Both jobs already have shared implementations, saftyJsonForData and setSafetyAllData. Keeping a second copy in the object means the two will drift, so I'm deleting the inline bodies and calling the helpers from the same coroutine. The helper could instead be made to accept SafetyRule4's existing shapes, but the other callers already rely on the helpers' signatures.

Calling the helpers means adapting shapes. saftyJsonForData takes a mutable list of string arrays plus the content, so I'm mapping each section list through filterNotNull into an array. The old loop appended every element to the StringBuffer, including nulls. I need to confirm the helper produces the same syncData and data, and that dropping null entries doesn't shift any section. For setSafetyAllData, the helper takes the buffer first and the result second. Its roles appear to be the reverse of the local names here. To keep the raw header line and the getHeader output going where the helper expects them, I'm swapping which local receives each before passing them in. That is probably right, but it deserves a careful read of the helper.

Related files need small adjustments. setSafetyAllData builds a list of BaseInfoBean rather than nullable InterfaceBean, because that is what mapToBean returns. The utility file gains receiver-style overloads of its helpers, plus a plain-function form of toString1, so that both calling styles resolve, with JvmName annotations to avoid signature clashes. ModBusModule4 gets the same treatment of its handler names.

A test should pin down three things. The first is that the JSON conversion still calls back with 0, an empty message, and a map holding "data" and "syncData" in rulesOrder order. The second is that the set-all-data path still puts the header line and its parsed header in the right outputs before calling back with 0. The third is that readSafetyRule numbers its result lines from 1 in rulesOrder order.